The list adapters all extend one shared base adapter, yet each names its hooks differently: createView, newView, createHolder, bindHolder, bindViewHolder, getData, getCoaches. The logistics details adapter is one of them. Because of this the base class cannot drive them consistently. All adapters should override one agreed set of hook names so rows are built, reused and bound the same way everywhere.

LogisticsDetailsAdapter overrides createView to inflate item_lopgistics_details when activity.inflater is non-null. It overrides bindViewHolder to recycle the row through activity.aq and then cast the holder to LogisticsDetailsActivity.ExpressViewHolder. The base class is being settled on a single set of hook names: getItems, createItemView, createViewHolder and bindView. Its getExView makes a row through createItemView and keeps the holder on the view's tag. An override under an old name would no longer match anything, and the @Override annotation would fail the build. So I rename createView to createItemView and bindViewHolder to bindView, and leave the bodies alone. The null return when there is no inflater stays the same. The base getExView also returns null in that case.

The other option is to keep the old names as aliases in the base class. That would keep the naming split going, so every adapter moves to the same names instead. This adapter's ViewHolder creation still needs a look to confirm it is already called createViewHolder. A test should check that a row binds a Logistics item the same way before and after the rename, and that a reused convertView gets its holder back from the tag.